The listener and callback classes, including SealCallback, indent with tabs. Other code in the project probably indents with four spaces. The mix makes files render inconsistently across editors and review tools, and it clutters later diffs with whitespace noise. The indentation in these classes should match the project convention. Behaviour must stay exactly the same.

SealCallback implements ConfirmDialog.OnConfirmListener. In onConfirm it posts the request built by getTextParam10009 for activity.sealUid. On a result it shows a toast with resultMsg and cancels activity.pop if that popup is non-null and showing. On an error it only shows the toast. Every body line is indented with tabs. FeaturedCallback, BlackListConfirmListener, HideCallback, LikeCallback and MusicListenCallback have the same tab indentation. So this is a formatting pass across the set, not a fix for one file.

I convert each tab level to four spaces and leave tokens, statement order, string literals such as the Chinese toast text, and conditions untouched. I do not also reorder imports, rename odd identifiers like OnHttpExecResult, or merge these near-duplicate confirm callbacks. That would mix real changes into a whitespace change and make review harder. No test covers indentation. The check is that the project compiles as before and that a diff with whitespace ignored comes out empty for every touched file. It is probably worth confirming whether an editor config or formatter rule should be added so tabs do not come back.